In the section classes, the event dispatch method takes its payload as a parameter named `obj`. That name says nothing about what it holds. The parameter should get a name that shows it carries the event, so readers can follow the casts to RenderEvent and SameItemEvent.

Right now `dispatchOnEvent(ComponentEvent2, Object obj)` switches on `componentEvent2.id`. In case 239392008 it casts `obj` to RenderEvent, and in case 947264300 it casts it to SameItemEvent. The payload is always the event for that handler id, but `obj` hides this, and it sits next to `componentEvent2`, which makes the two easy to mix up. I'll rename the parameter to `event` and update both casts. Behaviour, case ids and local names like `delegateEvent` and `comparisonEvent` stay as they are.

I'm keeping the type as `Object` rather than narrowing it. Each case casts to a different event class, so one narrower type wouldn't fit. The sibling sections get the same treatment so the dispatchers read alike. One of them already uses `event` for its ComponentEvent2 parameter, so its payload needs a different name there, probably `eventState`. A rename like this is checked by compiling, not by new tests, but the existing diffing and render behaviour should stay unchanged.